The token list type used by the SQL parser now uses the accessor names get and add instead of getAt and append. SelectListItem still reads its tokens through the old getAt accessor, so it no longer fits the updated list type. The class needs to read tokens through the current accessor so the parser code stays consistent. Its text-joining and wildcard checks must behave exactly as before.

SelectListItem holds a list of string tokens for one select-list item. It reads them with getAt(i) in four places: when joining the tokens into one buffer, when finding the first non-whitespace character, and in the two loops that check for '*' and '('. The list class used across the parser now exposes get(i) in place of getAt(i). The related collectors already call get and add, for example FromClauseExtractor's getToken and BaseSQLParser's batch handling. So the fix here is to call get(i) at each of the four places. I keep the existing String casts and loop bounds, and I do not change any logic.

The logic carries one existing assumption: every token must be non-empty, because charAt(0) is read on each one. I am not changing that. This class only reads the list, so the rename to add does not affect it. Other users of the list type probably still need a look for leftover getAt or append calls. A test should build an item from several tokens and check that the joined text is unchanged. It should also check that a lone '*' padded with whitespace is still seen as a wildcard, and that a token starting with '(' still is not.